The one-shot runnable it9 that forwards a single event to a registry is typed against the unclear types rw5 and yv5 and calls the opaque method d. It should work directly with the AndroidX lifecycle registry and its event type. That way callers and readers can see what it dispatches, and it fits the rest of the lifecycle code.

Right now it9 holds an rw5 target and a yv5 task. On run it returns early if Y is already set. Otherwise it calls s.d(X) and then sets Y, so the event goes out at most once. From the class comment and that behaviour, rw5 is probably acting as a lifecycle registry and yv5 as a lifecycle event. Those names give no hint of that, so I want the fields and constructor to use LifecycleRegistry and Lifecycle.Event, and the call to be handleLifecycleEvent. A wrapper or adapter would keep the unclear types around for no gain.

The guard logic stays as it is, with Y set only after dispatch. Every place that constructs it9 has to pass real registry and event instances, so those call sites need updating alongside this. I still need to check whether rw5 or yv5 is used anywhere else. A test should confirm that running twice hands the event to the registry only once.